The request parsers name the substring they slice out of the server reply inconsistently: date, data, arrayJson. In Huoqv_youhuishuliang1 it is `date`, which misleadingly suggests a date value. All parsers should use one clear, matching name so the parsing code reads the same everywhere.

In Huoqv_youhuishuliang1 the parse method keeps the text from the first '[' to the last ']' of the reply. It stores that slice in a local called `date`, then hands it to the JSONArray constructor. The name says nothing about what the value is, and it reads like a calendar date. The sibling request classes do the same slicing but call the variable data, date or arrayJson. I'm settling on `jsonText` across all of them, because it says exactly what the value holds: the JSON array text to be parsed.

This is a pure rename. The substring bounds, the check that `jsonArray.get(0).equals("{}")` is false, the loop and the catch path stay as they are. That includes the throw into the catch when a bracket is missing. Nothing else in this method refers to `date`, so only those two lines change here. The other parser classes get the same rename, and I'll check that none still use the old names. No new test is needed beyond the existing parsing behaviour staying identical.